Parameters in Entity have meaningless names like i: the constructor, getSide, setPendingValue, setValue and writeToParcel all take an unnamed int. Anyone reading or calling them cannot tell from the signature what the argument means. The parameters should have descriptive names, as the related classes are getting, and the behaviour of every method should stay exactly as it is.

Entity's methods take an int named i. In the constructor it becomes value, in getSide it is an index into sides, in setPendingValue it is the pending value, and in writeToParcel it is the Parcelable flags argument, which the method probably ignores. The names carry no meaning, so I rename them: value in the constructor, setValue and setPendingValue; side in getSide; flags in writeToParcel, following the Parcelable convention. The same cleanup is under way in Entitytype and WorldUpdater, so the codebase ends up consistent.

Naming the parameter value means it shadows the value field. In the constructor and setValue the assignment has to become this.value = value. Otherwise the parameter gets assigned to itself and the field never changes, and the code would still compile. setPendingValue writes to pendingValue, so it needs no qualifier. getSide keeps its null-initialisation of the transient sides array and its 0-or-1 contract. Callers are unaffected, since Java call sites never depend on parameter names. A test should check that new Entity(n) and setValue(n) leave getValue() equal to n with the use count reset, because that would catch a forgotten this.